The coroutine lambda classes such as ItemCollectLambda do not compile as Kotlin source. They use raw Continuation types, pass or return Unit.INSTANCE, reference CoroutineSingletons.COROUTINE_SUSPENDED, and take invokeSuspend's argument as a plain Any?. Those are Java-style forms that Kotlin rejects. These classes should type-check against the Kotlin coroutine APIs while keeping their current behaviour, so the module builds and the collection logic can be maintained.

Right now ItemCollectLambda extends po.g_2 with arity 2 and declares completion as a bare kotlin.coroutines.Continuation, which Kotlin rejects because the type argument is missing. create returns a raw Continuation, invoke starts the body by passing kotlin.Unit.INSTANCE to invokeSuspend, and invokeSuspend takes Any?. It reads the suspension marker through CoroutineSingletons, which is probably not accessible from Kotlin source, and it returns Unit.INSTANCE at the end. I'll give the parameters Continuation<*> and make create return Continuation<Unit>. invokeSuspend will take a Result<Any?>, and invoke will pass Result.success(Unit).

Inside invokeSuspend, I unwrap the result with getOrThrow into a local named result. That way the existing label state machine, which starts with outcome = result, stays as it is, and a failed resume throws at entry as it should. The suspension marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the body ends with a plain Unit. GestureLambda gets the same treatment and also switches from SuspendLambda to po.g_2, so the signatures of po.g_2's create and invokeSuspend have to match these overrides; I still need to check that. I'm keeping the (input, completion) shape and the cast of scope to n3.b_2? so callers don't change. A test should check that collecting one item with a non-null change calls onItem exactly once with the wrapped value, and that resuming with a failure result throws rather than continuing.